The logic for cancelling a player's pending teleport is copied in several places: plugin shutdown, the stop command, and a helper method. The copies can drift apart. Shutdown and the stop command should behave exactly like the existing cancel routine, and its rules should be documented in one spot.

Right now `onDisable` loops over online players and, for anyone in `teleportingPlayers`, cancels the tasks in `task1linker`, `task2linker` and `task3linker`, then removes the name. `hStop` does the same inline. `cancelTeleport(String)` already exists for this, and its comment says it works "as onDisable does". So there are three copies of one sequence, and their comments are split across them. I'll have `onDisable` call `cancelTeleport(p.getName())` for each player. `hStop` will branch on its boolean result: the action-bar cancelled message when true, "you have no pending teleportations!" otherwise. I'm not adding a second helper or a shared loop.

I'll merge the comments onto `cancelTeleport`: all three tasks are cancelled before the name leaves `teleportingPlayers`. I'll keep the existing caveat that this only works when all three tasks were stored, which happens only on the cooldown path. That non-cooldown case still needs a look in its own right. Tests should check that `/hstop` with a pending teleport cancels the tasks and sends the action-bar message. They should check that `/hstop` with nothing pending sends the red message. They should also check that disabling the plugin clears every online teleporting player.